DocumentListViewModel's fields and calls go through opaque short aliases like gb.default_, zb.default_, fc.try_.protected__3 and transient__3. Nobody reading it can tell what the disposables holder, the events subject or the initial list value really are. We want the view model, and its siblings elsewhere in the app, to state plainly which reactive and collection types they use. Behaviour should stay the same, but readers and tooling should recognise the types.

Today the view model keeps a gb.default_ as disposables and calls transient__3() on it in onCleared. It also holds a zb.default_ of Event<String> as events and seeds documents and filteredDocuments with the constant fc.try_.protected__3. The comment notes that this constant is what filterByFlags returns when no flag is set. Judging by other code, these are probably an RxJava CompositeDisposable, a PublishSubject and Kotlin's EmptyList. ToastPoster calls implements__3 where onNext belongs, and BalanceViewModel pairs gb.default_ with add. So I'll name the real types directly: io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.PublishSubject and kotlin.collections.EmptyList.INSTANCE. The same renaming goes on in TransportControlFragment, BalanceViewModel and ToastPoster, so the app agrees on one set of names.

One thing to get right is which method transient__3 maps to. BalanceViewModel maps super__3 to clear(), which still lets the holder take new disposables. I read transient__3 as dispose(), which is final, and that fits onCleared. I still need to confirm it is not clear. For the subject I'll use PublishSubject.create() rather than a constructor. Both lists have to keep sharing the EmptyList singleton so the filterByFlags check still matches. Tests should cover three things: events emitted through the subject reach subscribers, onCleared disposes every tracked subscription, and both lists start out empty.